The browsing tests reach the all-forums screen only through a single helper that goes straight from the home menu to tapping a board. Nothing ever touches the screen's "all categories" popup: opening it, choosing a category from its list and having it close again. So a regression there, such as a popup that won't close or a board grid that stops responding after a pick, would go unnoticed. The all-forums test should cover that path: open the popup, pick a category, see it dismiss, then tap a board and open it with a chosen sort as it does today.

Today `tapBoard(r, board)` does everything in one go. It starts the app, clicks the "全部版块" entry (`collapsed_1` → `ll_parent_group`), follows to `AllForumsActivity`, waits for the board name to show in `R.id.recyclerView`, clicks the parent of that text and returns `ShadowDialog.getLatestDialog()`. Because navigation and the tap are fused, a test has no point between "the screen is up" and "a board is tapped" where it can act on the screen. `allForumsShowsTheServersBoardsAndOpensOneWithAChosenSort` works around this by calling `tapBoard` first and then pulling the activity back out of `r.current()`. That is why nothing there can exercise the categories popup before the dialog appears.

I'll split the helper in two. One part navigates to `AllForumsActivity`, waits until the grid has loaded and returns the activity. The other takes that activity plus a board name and only clicks and returns the dialog. For the loading check I'll wait on "租房", since it is a board the fixture data is expected to contain. The other caller taps "新加坡生活" with no wait of its own. I'm relying on both boards arriving in the same response, which the existing assertion that "新加坡生活" is present right after loading supports. If a board were missing, `findText` would give null and the tap would fail with a null pointer rather than a clear message. That's acceptable for a test, but worth knowing. I could keep a per-board wait inside the tap helper, but loading is a property of the screen, not of the tap, so it belongs in the navigation step.

The other two callers, the logged-in "bt_show" test and `launchFilterSelectsTheTabAndSurvivesRefreshThenPagesLoadOnDemand`, simply chain the two: tap the board on the freshly opened screen. Their behaviour stays the same as before.

In the all-forums test, after the existing tab and board assertions, I click `iv_all_categories` and then click the item at adapter position 1 in `rv_categories`. Position 1 rather than 0 is presumably there so the pick is an actual change and not the already-selected first entry, though I should confirm what the adapter puts at 0. Then I wait until `rv_categories` is gone from the activity's view tree, which shows the popup dismissed itself. Only after that do I tap "租房" and carry on with the sort pick and `ForumdisplayActivity` checks unchanged. This also shows the grid still takes taps once the popup has closed.

The awkward part is timing. The popup's cover apparently ignores taps for about 400 ms after it opens, probably to avoid the opening touch being read as a dismissal. A single `r.idle()` may not move the clock far enough, so I'll idle repeatedly, 50 times, before clicking the item, and leave a comment explaining why. Driving the looper clock directly would be more exact. But I don't know how `AppRunner.idle` advances time, and I'd rather stay within its API. That needs a look if this proves flaky.

The test should pin down a few things. The popup's list must be reachable by its id after the icon click. Tapping an entry must remove that list within the wait. The board dialog must still come up showing afterwards, and choosing sort 0 must still lead to the forum display with the expected content.